The example host's ironSource web SDK section, and the front test beside it, still reach the ad front through unclear single-letter types: `com.ironsource.sdk.e_2`, `com.ironsource.sdk.d.b`, `com.ironsource.sdk.b_2` and the listener interface `com.ironsource.sdk.j.c`. The printed call labels ("sdk.d.b: load interstitial…", "sdk.d.b release") carry the same opaque name. These types now have descriptive names, so the example needs to use them. That keeps it compiling, and it lets a reader tell which object loads, shows and releases an interstitial.

Right now the example host builds a local server and points SDKUtils' network configuration at it. It then gets the ad front from the static `a(appKey, userId, context)` factory on `com.ironsource.sdk.d.b` and stores it as an `e_2`. It casts that back to `d.b` to reach the `WebController` through `.a.controller`. It builds a `b_2` request for "is1" on "main", with a reflective proxy implementing `j.c` that prints every listener call, and it loads and then releases through the interface's `a` overloads. Those types are now `AdController` in the same `d` package, `AdInstanceApi` and `AdRequest` in `com.ironsource.sdk`, and `InterstitialListener` in `j`. The interface's methods keep their single-letter names, and its doc comments now say which overload loads, which shows and which releases.

This is a rename, not a behaviour change. I swap the declared type, the factory owner, the cast, the request constructor and the proxied listener interface. The calls stay as they are: `isn.a(host, isnRequest, map)` for the load, `isn.a(host)` for the release, and `.a.controller`, which is still a public `ControllerManager` field on `AdController`. I could cast the factory result to `AdController` once, since the factory returns an `AdInstanceApi`, store it as that and drop the later cast. I keep the interface type plus the cast instead, because that mirrors how the front test does it and shows that callers get an `AdInstanceApi`.

I also rename the two printed labels so they say "AdController". Any recorded expected output that matches those labels probably needs the same update, and I still need to check for one. The proxy must name `InterstitialListener.class` in its interface array and be cast to that type. If the two disagree, the cast fails at runtime, not at compile time. It has to be the interstitial listener and not the rewarded video one, because `AdRequest`'s constructor takes the listener for the ad type being loaded.

The front test is updated the same way. It uses `AdController.a`, casts to `AdController` and `SdkApi`, and uses `AdRequest` with the `RewardedVideoListener` and `InterstitialListener` interfaces. The remaining reference to the old `b_2` and the banner listener `j.b` still need a look elsewhere. For verification, the example run should still print the listener callbacks for "is1". It should also still report `destroyed=true` from the shadow WebView after release, which shows the renamed path still reaches the same controller.